The deferred action that opens the post media picker still reads the picker policy and launcher through their old member names, which are being renamed elsewhere. It needs to follow the new names so the build stays green and picker behavior stays unchanged.

Right now this branch reads the selection limit from `policy.remaining` and checks `policy.mode` against `MediaSelectionMode.ImagesOnly`. If the limit is zero or negative, it calls `onLimitReached.i()` and sends no request. Otherwise it builds a `PhotoPickerRequest` from the limit, the images-only flag and fixed arguments, then passes it through `pickerLauncher.onRequest.b`. The policy now names these members `maximumSelectionCount` and `kind`, and the launcher holder exposes `callback` with `invoke`, so this call site has to match.

I'm only repointing the reads and the invoke call. The `<= 0` guard, the images-only comparison and the request arguments stay exactly as they are. I still need to check for other readers of the old names across the project. A test should pin down three things: a limit of zero or below fires only `onLimitReached`, a positive limit sends a request carrying that count, and only `ImagesOnly` sets the images-only flag.